The smoothed moving average (SMMA) drifts from the standard definition. Each new value is built from a fresh simple average of the last n closes instead of from the previous smoothed value. That makes SMMA-based lines and anything derived from them show wrong values. The SMMA should follow the standard recursive formula.

Right now the SMMA step calls SMAIndicator.calculateSMA(i, prices, n) and treats sma * n as the running sum. It then subtracts smmaPrevious, adds the current close and divides by n. The comment claims this is the "close sum of the window". But the standard SMMA sum is the previous SMMA times n, not the raw close sum of the last n bars. So the result is a hybrid that neither matches SMMA nor is a plain SMA. The fix is to derive the prior sum from smmaPrevious itself: (smmaPrevious * n - smmaPrevious + close) / n. This also drops the per-bar window recomputation.

The comment's worked example (n=3, previous 10, close 13 gives 11) still holds, with the sum now stated as smmaPrevious * n. I should check how the first SMMA value is seeded by callers, probably with a plain SMA. A test should feed a known seed and a few closes and check the recursive values exactly. It should include a case where the window SMA differs from the previous SMMA, because that case would have caught the old behaviour.